TBQ messages from the BD3 Beidou protocol are decoded with whatever charset the JVM uses by default. Frames that carry Chinese text come out garbled, or differ from one machine to another. They should decode the same everywhere, using the encoding the devices send, which is GBK.

Right now the TBQMsg constructor builds tbqdata with new String(datas), which uses the platform default charset. On a UTF-8 JVM, GBK-encoded Chinese bytes in the frame turn into replacement characters. On a GBK-default system they decode fine. The text then goes to BDMethod.CheckCKS and gets split into fields, so a bad decode probably hurts both the parsed text and the checksum check, since CheckCKS works on the decoded string and not on the raw bytes. I'll pass Charset.forName("GBK") explicitly. There's no StandardCharsets constant for GBK, so the name lookup is the simplest route.

ASCII-only frames decode the same in GBK, so existing behaviour for plain frames stays as it is. Other BD3 message classes probably decode the same way and still need a look. A test should build a TBQ frame with GBK Chinese content and a valid checksum, then assert that the field text comes back intact no matter what the default charset is.